On the My Shares screen, editing a share you have already made does not work end to end. Renaming it, or deleting it, should reach the server: the friend should then see the new name, or no longer see the share. Today these edits probably go wrong after the share list is loaded back from the server, so the friend's view no longer matches what the owner did. Sharing a device with a friend, starting from that friend's detail page, should also open the sharing screen with the expected friend choices. These flows need to work and stay covered by tests.

When the app loads a share list, it uses JsonHelper.parseList, which calls a plain Gson. The items are share records whose friendsList holds untyped maps. Plain Gson reads every number inside an untyped value as a Double, so a friend's userId of 12 comes back as 12.0. I expect SharingActivity sends those maps back unchanged when it modifies or deletes a share. If so, the server gets 12.0 where it expects a whole id, and the friend's share probably fails to match. That would explain why a rename or delete does not show up on the friend's side.

I could convert userId wherever friendsList is read. But parseList is the one place where these untyped maps are built, so I would rather fix it there. I will give parseList a GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE, which keeps whole numbers as Long and still parses real fractions as Double. One side effect needs checking: any caller of parseList that casts such a number to Double would now break. I also need to check that typed fields on the target classes are not affected. They should not be, because the policy only applies to untyped Object values. A short comment on parseList will say why the policy is there.

The test I want in ShareTest goes like this. Share a device with the name "Old". Open it from the myShare list and rename it to "New" through SharingNameSetActivity. Press end, then assert the ModifyShareSuccess toast, and assert that the friend's checks now report "New". Next, switch to the other tab and back so the list reloads from the server, which is the path that re-parses friendsList. Reopen the share, delete it, confirm, and assert the friend has zero shares. In FriendTest, I will extend the friend test: opening the sharing screen from a friend's detail page should show two entries in the friend grid.